TaggedDispatcher collects the raw text of data, comment and CDATA nodes while walking an HTML document, but it does this through opaque types (ig1, nu1, q50, ov, ip) whose meaning is unclear. It should plug into the jsoup document-walking API directly, so the code is readable and keeps working with jsoup's own node types.

Today the class implements an interface called ig1, and its E(nu1, int) callback appends to the StringBuilder held in value. It checks the node against q50, ov and ip and appends each one's C() result. From what it does, these are probably jsoup's data, comment and CDATA nodes hidden behind unclear names. I want to implement org.jsoup.select.NodeVisitor and rename the callback to head(Node, int). The branches then test DataNode, Comment and CDataNode and append getWholeData(), getData() and text() respectively. Because CDataNode extends TextNode, text() returns the CDATA contents, and getWholeData() keeps the script and style body verbatim. The order of the checks matters little, since none of these types subclasses another.

I keep the other interfaces (ab0, cv1, ll, rk1, i10) and the kind/value fields as they are. Whatever calls ig1 with this dispatcher probably needs to switch to jsoup's traverse or NodeTraversor, and I still need to check those callers. NodeVisitor's tail has a default, so I don't override it. A test should walk a document containing a script, a comment and a CDATA section, and check that the builder holds each one's raw text in document order, with no element text.